The wrong-answer review list shows stale content when you scroll. Checkboxes checked for one question stay checked when the row is reused for another question, so users see wrong choices marked that they never made. In the image layouts, a stem with no '#' separator keeps the previous question's stem text. A stem ending in several '#' in a row, such as "a##", can crash the list. Every row should show exactly its own question's stem and the user's own choices, so the review can be trusted and does not crash.

The adapter binds several holder types: TestA to TestD for text-only single and multiple choice, TestE for the type-2 image layout, and the final else branch for TestFViewHolder multiple choice with images. In each choice branch, a loop walks test.getUserWrongChoice() and calls setChecked(true) on cbA to cbF for each exact letter. Nothing ever calls setChecked(false). The comment in TestA even says the loop never clears them. Since RecyclerView reuses holders, a holder that showed a question where B was chosen still has B checked when it is bound to a question where only D was chosen. That is the stale-check bug, and it applies to every branch that has the six boxes.

I want to clear all six boxes at the top of each branch and then let the existing loop set the right ones. Six setChecked(false) calls per branch, repeated across six branches, is a lot of noise. So I'll add a small private varargs helper in the adapter that unchecks whatever boxes it gets, and call it with cbA through cbF in TestA, TestB, TestC, TestD, TestE and the TestF branch. Another option is to set each box explicitly from a contains() check on the choice list. That would change how the lookup works and how repeated or unknown entries behave, and I'd rather keep the current loop and its comment about exact uppercase letters as they are. The branches between TestE and the final else probably need the same reset, so I still need to check them for checkboxes.

The second issue is in TestE and TestF. When StringUtil.appearNumber(title, "#") is 0, the code hides nineImage but only sets tvTest inside the else branch. A reused holder therefore keeps the last stem. The fix is to set the stem in the zero branch too. TestE gets the plain title. TestF gets the same Html.fromHtml form with the colored "(多选题)" marker that its else branch uses, so both paths look the same. I'll update the comments that currently say tvTest is left untouched.

Third, the split. titleStr comes from title.split("#"), and then indices 0 to resultTitle-1 are read, where resultTitle is the count of '#'. String.split without a limit drops trailing empty pieces. So for "a##" the count is 2 but the array has length 1, and reading index 1 throws. A bare "#" gives an empty array. Passing -1 as the limit keeps the trailing empties, so the array length is always the '#' count plus one, and the reads stay in bounds. An empty piece contains no '$', so it is added to the text as nothing, which is harmless. The example in the comment for "$p1.png#Which one?#" now gets a trailing "" in the array, and I'll update it. The redundant loop that re-splits resultTitle times and throws away the allocated array stays as it is; it's odd but not what I'm fixing here.

Other edge cases: a stem made only of '#' now produces an empty text and an empty image list with the grid visible, and the existing comment already says the grid shows with an empty list. Html interpretation of the name in TestF's no-'#' path matches the existing else branch.

A test should bind one holder to an item with some choices checked, then rebind it to an item with different or no choices, and assert that only the new letters are checked. It should bind a TestE or TestF holder to a stem with '#' and then to one without, and assert that tvTest shows the new stem. It should also bind stems like "a##" and "#" and assert that there is no exception and the text pieces are right.